The zoom-and-pan handling exists twice: `timedContent` and `zoomableImage` each build the same pointer-input plus graphics-layer chain by hand. Any fix to the gestures or the transform must be made in both places and can drift apart. Both should share one implementation and behave exactly as they do now.

Right now `timedContent` wraps its content in a Box whose modifier installs `pointerInput(time, layout)`, which runs `OverscrollBlock(this@pointerInput, layout, 23.toByte())` inside a `coroutineScope`. It then adds a `graphicsLayer` that sets scaleX and scaleY from `layout.scaleState.get()` and sets the translation from `Offset(layout.offset())`. `zoomableImage` repeats the same chain. The only difference is that it keys `pointerInput` on `layout` alone. Sharing one helper means it needs a key parameter: `timedContent` passes `time`, so the gesture block still restarts when the timed item changes, and `zoomableImage` passes `Unit`. `pointerInput(Unit, layout)` restarts only when `layout` changes, so that keeps its current behaviour.

I'll write the helper as a `Modifier` extension rather than a wrapping composable. `zoomableImage` chains it after `onSizeChanged` on a caller-supplied modifier, and the order inside the chain matters. Once the helper exists, the Offset, graphicsLayer, pointerInput and coroutineScope imports in this file become unused and can go. A test should check that scale and translation still follow `layout` in both callers, and that gestures restart when `time` changes.